Opening an image in the gallery, liking it, and posting or reloading its comments each seem to leave a Volley request queue and its worker threads running. A long session keeps adding idle threads. Like other screens, the gallery comment screen should finish its requests without adding threads, and a test should enforce this.

The gallery test already opens the first image and waits for its single "What a crowd" comment. It likes the image, posts a comment and waits for the reloaded list to show Anita's comment in the second row. All of that works, but nothing checks how many Volley threads the work leaves behind. The likely cause is that GallaryComment builds a new request queue for each call, and a queue started this way keeps its dispatcher threads until it is stopped. The fix is probably one shared queue that the screen reuses. Stopping each queue after its response arrives would be fiddly and easy to get wrong.

For the test, I take StandIn.volleyThreads() once the image is open, before any comment loads, and assert that the count is unchanged after the reload. That window covers the comment fetch, the like and the post. The attendee, notification and comment tests follow the same pattern. The empty-message send after the reload stays outside the window.